Deleting a category sometimes removes the wrong row, or fails, because the row's id and prefix are read from the list adapter's cursor on a background thread. That cursor is shared with the list. The delete should always act on the row the user picked.

Today DeleteCategoryTask only stores the adapter and the position in its constructor. Inside doInBackground it calls adapter.fragment.categoryAdapter.getItem(position), then reads the category id from column 1 and the prefix from column 6. getItem moves the adapter's shared cursor. The list's thread moves that same cursor when it binds rows, so the background read can race with it. The task can then pick up another row's id or prefix, or hit a cursor that has already been swapped or closed. The fix is to read both values in the constructor, which runs on the list's thread, keep them in final fields, and have doInBackground use only those fields.

I prefer this to locking or copying the cursor, because the task needs only two scalars. SaveOrderTask has the same flaw when it builds its bulk array of cids, so I build that array in its constructor too. Its fromPosition == toPosition check still skips the insert. A test should check that the id and prefix match the chosen position even if the cursor is moved after the task is constructed.